Tapping an option in the type-two challenge list is supposed to play that option's audio clip, but no sound plays. Learners need to hear each option to pick the correct word, so the clip should start as soon as the option is tapped.

When an option is tapped, the adapter looks up the raw audio resource ID and builds `option.player` with `MediaPlayer.create`. That call already sets the data source and prepares the player. The code then builds an `android.resource://` URI that points to the same resource and calls `setDataSource` again. On a prepared player this is an invalid state, and the empty catch block hides the exception. After that it registers an `OnPreparedListener` and waits for it to call `start()`. Preparation finished before the listener was attached, and nothing prepares the player again, so `start()` is never called and the option stays silent.

I could keep the listener pattern by creating a bare `MediaPlayer` and calling `prepareAsync`. But `create` already returns a ready player, so the simplest correct fix is to call `start()` right after it. I will drop the URI building and the swallowed exception, along with the now-unused `Uri` import. `create` returns null when the resource is missing, and whether that case needs a guard still needs a look. It also needs checking whether earlier players are released when another option is tapped. A test should confirm that after a tap the item ends up selected and its player is playing.